The footer-drawing code in the media util module is hard to read because its names say the wrong things. The text-drawing methods take a parameter named originalWidth that actually carries the footer height, so a comment at the call site has to warn readers about it. Inside, the two text baselines are called posX and posY even though both are vertical offsets, and other locals have one-letter names. I'd like these renamed so they describe what they hold, and the explanatory comments cut down to match. Drawing behaviour must not change, since this output is part of the shared image.

Right now, after the QR code is drawn into the footer, the caller passes addFootH as the third argument to drawText(Canvas, double, float, float). That parameter is named originalWidth. The short overload picks an index from random.nextInt(3), takes the pair from describeArray, and forwards everything to the long overload along with random.nextBoolean(). The long overload also names the footer height originalWidth. From it, textTotalFix is computed as (originalWidth - textTotalH) / 2f. That value is both the top margin that centres the two lines and the left x of the text. posX is then textTotalFix + freeFixH4, and posY is freeFixH4 + posX + height1. Every drawLine and drawText call adds originalHeight to one of these.

The problem is only naming, but it is misleading enough that two comments are there to make up for it. One is at the call site, one is above textTotalFix, and the parameter name contradicts both. posX and posY look like a coordinate pair, yet each is a y offset measured from the top of the footer, the first and second baselines. The locals l, s and b say nothing. A reader could easily "fix" the code by passing the real image width, or by using posX as an x, and that would break the layout.

I'll rename originalWidth to footHeight in both overloads. In the short overload, l becomes index and s becomes lines. In the long overload, b becomes bold, posX becomes firstBaseline and posY becomes secondBaseline. Once the parameter name is true, the call-site comment no longer has a job, so I'll drop it. I'll also shorten the comment above textTotalFix so it only says it centres the lines vertically in the footer and doubles as the left x. The other comments are still accurate and stay: the note that the bound 3 must track describeArray, the random boolean choosing the large line, the baseline notes, and the accent line description. textTotalFix keeps its name. It is odd, but it serves two roles, and a rename would need a different comment anyway.

I could also clean up the arithmetic, for example by pulling the margin out from the left x or replacing the literal 3 with describeArray.length. I'm leaving that out on purpose. The goal is zero visual change, and it is cleaner to review a rename-only edit with no behaviour change on its own. The mismatch between the bound and the array stays documented by its comment.

Nothing outside these two methods is affected. The parameter names are internal, and both overloads keep their signatures by type, so callers elsewhere still compile. I should still search the project for other callers of either drawText overload, in case one passes a real width and depends on the old misreading. Several other classes get the same kind of rename in this pass, such as KKKK, data_list0, jsonScheme and the viewManagers list that actually holds modules. None of them interact with this method.

There isn't much to test beyond checking that the output matches. A useful check is to render the footer with a fixed Random seed, before and after, for both values of isFirstLine, and compare the bitmaps pixel for pixel. In particular, the accent line should stay on the baseline of whichever line is large, with length width1. The second line should sit freeFixH4 plus height1 below the first.